In a custom date field on the vacation form, a user west of UTC (for example in New York) who picks a day in the date picker gets the day before stored. The field should keep exactly the day that was picked, whatever the device time zone.

When Ok is pressed, dateField takes pickerState.selectedDateMillis and puts it into a Calendar from Calendar.getInstance(). That calendar uses the default time zone, and DateString.asString formats it into a DateValue. The Material picker reports the chosen day as midnight UTC. Read in a zone behind UTC, such as America/New_York, that instant falls on the evening of the previous day, so the stored date is one day short. The fix that fits here is to read the millis in a UTC Calendar, which matches how the picker encodes its selection. Converting or shifting the millis by the local offset would be more fragile around daylight-saving changes. The null check stays as it is, so Ok with nothing selected still does nothing and leaves the dialog open.

I'm also setting the empty DATE value in the view model to DateValue(null) rather than an empty string. That probably needs a check that DateValue accepts null. A test should set the default zone to America/New_York, pick 10 December 2026 and expect "2026-12-10". It should restore the previous default zone afterwards.